Screens that need their own Dagger bindings, such as the create-page details screen, build a component that stands apart from the shared activity graph, and each one repeats the same setup. Their fragments cannot build on a common activity component. Each screen should hand back the shared activity graph, and the setup should live in one place.

Right now `CreatePageDetailsActivity.createActivityComponent` builds a `DaggerCreatePageDetailsComponent` directly. It passes a new `ActivityModule(this)` and the app component from `App.getAppComponent`, injects itself, and returns that screen-specific component as the `BaseActivityComponent`. Any fragment that reads the activity's component therefore gets a type specific to this screen rather than the shared graph. `BaseDaggerActivity`, `EditShoutActivity` and the deep-link dispatcher each repeat the same few builder lines.

I will put one `createBaseDaggerActivityComponent()` on `BaseActivity` that builds the `BaseDaggerActivityComponent`. In this activity I call it, build `DaggerCreatePageDetailsComponent` on top of it through a `baseActivityComponent(...)` dependency, inject, and return the base component. For that to compile, `CreatePageDetailsComponent` has to declare `BaseActivityComponent` as its dependency in place of the module-plus-app-component pair. That still needs a look, and the base component probably has to expose whatever this module consumes. A test should check two things: injection of the presenter still works, and the returned component is the shared one.